The code uses a type called SqlAction as its general one-argument callback. In the settings screen it is used for switch toggles, the keyboard height slider, the export and import result handlers, the lifecycle effect that checks whether the keyboard is enabled, and item labels. Few of these have anything to do with SQL, and the type is not the standard Kotlin one-argument function that Compose and Activity Result callbacks usually take. Every one-argument callback should use the standard Kotlin function type so that the names read correctly and the callbacks can be passed straight to those APIs.

Right now the settings composition works in one way throughout. It remembers a callback object, stores it as an Object in the composer's slot table, casts it to SqlAction, and hands it on. This happens for ExportResultHandler and ImportResultHandler, which go to ActivityResults.rememberLauncher. It happens for ImeStatusObserver, which goes to Nodes.disposableEffect. It happens for the three SettingToggleAction instances: kind 0 for vibration, kind 1 for split landscape and kind 2 for keyboard height. Those go to drawSwitchRow and Sliders.slider. The signatures of drawSettingsItem and drawSwitchRow also name SqlAction for their label and onCheckedChange parameters.

The trouble is that SqlAction has become the de facto one-argument function type for the whole codebase. Besides these UI callbacks it is used for layout placement in DelegatingMeasureScope, for the font-loader cleanup in StateDispatcher, and for ripple drawing. Only a few of its users, such as PrefixQuery and UserPhraseUpdate, actually run SQL. The name misleads anyone reading the settings code. Its method also has its own name: UserPhraseUpdate overrides updatePhrase. So instances are not Kotlin Function1 values and cannot be passed directly to library APIs that take a lambda, such as launcher result callbacks, DisposableEffect bodies or slider onValueChange. Those APIs probably expect Function1, so the current casts only line up because the helper wrappers also declare SqlAction.

One option is to keep SqlAction and make it extend Function1. I'd rather not. That leaves the wrong name in place and gives each implementer two entry points that must be kept in sync. Another option is to wrap each SqlAction in a lambda at the call sites. That allocates a new object on every composition and breaks the remembered identity the composer relies on. For example, the comments here note that pendingImport keeps its identity and so is not compared. The cleaner choice is to use kotlin.jvm.functions.Function1 directly: in the implementing classes, in the parameter types, and in the casts here.

Every cast in this file reads a remembered Object back and narrows it. If any class stored under one of these slots still implements only SqlAction, this compiles but fails at runtime with a ClassCastException the first time the screen composes. So every class whose instances reach these casts has to switch together. That means ExportResultHandler, ImportResultHandler, ImeStatusObserver and SettingToggleAction, plus SwitchRowRestart and ItemLambda, which carry the callback into restart groups. The slot keys and the dirty-bit logic in drawSwitchRow and drawSettingsItem stay as they are. composer.changed compares by equality, so behaviour is unaffected as long as the same remembered instance comes back.

Outside this file, every other implementer has to be converted as well: PrefixQuery, StateDispatcher, RippleDrawOperation, UserPhrasesScreen and UserPhraseUpdate, along with the layout methods on the measure-scope types. Any method named something other than invoke must be renamed to invoke, as UserPhraseUpdate's updatePhrase is. After that I still need to search for remaining SqlAction references and decide whether the interface can be deleted outright.

To test this, I'd compose the settings screen and check that it composes without a cast failure. Then I'd check that toggling the vibration and split-landscape switches and moving the height slider each reach the matching SettingToggleAction kind. The export and import launchers should deliver their results to the handlers. The lifecycle observer should be registered on composition and removed on disposal, and it should refresh the enabled state on resume. A recomposition with unchanged inputs should reuse the same remembered callback instances.